Across the app's activities and adapters, results of findViewById are still explicitly cast to the view type (TextView, ProgressBar, FormEditText and so on), and some files import classes only to make those casts. This is noise the compiler and lint flag. Remove the redundant casts and unused imports without changing behavior.

In ForgotPasswordActivity, configLayout passes (TextView) findViewById(R.id.label_email) to mEmailField.setLabelView. Since findViewById became generic (returning T extends View), the target type is inferred from the parameter, so the cast is redundant. Probably setLabelView takes a TextView. In that case dropping the cast still compiles and the inferred type stays TextView. Once the cast goes, the android.widget.TextView import has no other use in this file, so it goes too. I should confirm nothing else here refers to TextView.

The same cleanup applies in LogInActivity, CadastroActivity, AlterarSenhaActivity, ResultadosActivity, SelectModeGameActivity and the two result adapters. I keep it purely mechanical: same calls, same order, same IDs. Behavior does not change, because an inferred generic cast still fails at runtime if the layout's view type is wrong. That is exactly how it fails today. No new test is needed. A successful build with the redundant-cast and unused-import warnings gone is the check, and the existing screen flows should behave exactly as before.